The goals adapter is still tied to the old goal record type in `database.records`, and it reads its progress count through `completedSteps`. The rest of the goal screens are moving to a single goal model with readable field names. The list should use that same model so every goal screen shows progress from the same fields.

At present the adapter imports `sk.melverio.ilive.database.records.Goal`. When stepCount is nonzero it fills the segmented bar from `goal.stepCount` and `goal.completedSteps`. It also builds the "completed/total" label from those two fields. GoalsViewModel, which hands goals to this adapter, is switching to `sk.melverio.ilive.database.model.Goal`. Once it does, the adapter's type no longer matches. That model names the completed field `completedCount`, so the old name will probably stop compiling.

The fix is small. I change the import to the model package and read `completedCount` in both places, the bar's completed segments and the text. The zero-step branch, with one empty segment and "0/0", stays as it is. GoalDetailActivity and GoalAddActivity apply the same rules with the new names, so the three screens will agree. A test should check that 2 of 5 steps still gives five segments, two of them filled, labelled "2/5". It should also check that zero steps still shows "0/0".